Subclasses of the shared refresh-list base page call the base classes and the message helpers by many different names. Some pages use setOnClickListener on the load view manager, others setLoadViewClickListener. The adapter hook is instanceAdapter, the item-click hook is onItemClicked, and there are getHintMsg/getResponseMsg/getMessage and several sendMessage forms. This page, a list of collected "find" items, still uses the old names and needs to follow the single, uniform naming of the base list page and MessageSender. That naming is being rolled out across the list activities and fragments, and it keeps this page compiling and overriding the right hooks.

Today this activity overrides instanceAdapter and onItemClicked from HHBaseRefreshListViewActivity. It registers its no-data retry handler through getLoadViewManager().setOnClickListener, reads the server hint with MessageSender.getHintMsg, posts success with MessageSender.sendMessage(handler, 0, result, msg), and reloads after leaving edit mode with refreshList(). The other list pages are moving to createAdapter, onListItemClick, setLoadStateClickListener, getResponseMessage, sendHandlerMessage and refreshPageData. If this page keeps the old names, its @Override methods no longer match the base class and it stops compiling. The worse outcome is that the base class keeps both names, because then the overrides silently stop being called.

The job here is only to rename, with no change in behaviour. The adapter setup stays the same: type 0 for normal state, and the listener is set on the adapter. The item click stays empty. The collect request still posts what 0 only on code 100 and sends everything else through sendErrorMessage. Leaving edit mode still hides the bottom layout and reloads. I keep sendErrorMessage as is, since the other pages also use it for the failure path. I'm not adding compatibility shims in the base class, because a single naming scheme is the point of the task.

I still need to check every other subclass of the base list activity and fragment, plus every caller of the old MessageSender methods. That includes the parts of this file not in view, where other handler cases may call old names. A test should confirm three things: tapping the no-data view reloads, editing and then completing a collect request with code 100 returns the page to normal mode and refreshes the list, and a non-100 code goes through the error message.